Many Robolectric UI tests open with the same boilerplate, copied into each file. They mark a user as signed in, build and set up MainActivity, wait for the first landing screen, switch the bottom navigation to a tab, and wait for that tab's fragment. The copies can drift apart, and one test also carries its own frame-waiting helper. The shared test support should offer this startup and tab switching once, so each test states only what it actually checks.

Right now the profile-summary test calls AppStart.signedIn with an email and then builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until the nav controller sits on home_fragment or message_list_fragment. Then it sets selectedItemId on the BottomNavigationView to graph_profile and waits for profile_fragment. The job search, job detail, recommend, skill and management-experience tests repeat this, some with a different tab graph and destination. The skill test also defines a private waitFramesUntil that idles the main looper in 20 ms steps, because RecyclerView lays out on frame callbacks. The cause is plain duplication in the test support.

I'll add to AppStart a start(email) that signs in, sets up the activity, waits for the initial landing destination and returns the activity. I'll also add openTab(activity, tabId, destinationId), and move waitFramesUntil into AppStart. Each test then keeps its own AppStart.nav(activity) call, since it still asserts on currentDestination. Its imports of Robolectric and BottomNavigationView become unused and go away. A base test class could also do this, but the tests already lean on AppStart as a helper object, so extending it fits better. The landing wait must still accept either home or the message list, so behaviour stays the same. The remaining tests with this pattern probably need the same edit. Afterwards the existing assertions on saved values, such as the summary and the banned word being refused, should still pass unchanged.